The payment method presenter chains its RxJava streams through single-letter calls like a, b, c and d. From the code alone you cannot tell which call shows the loading indicator, which hides it, which retries the transaction fetch and which subscribes. That makes the Android Pay check, transfer confirmation and free-transaction submission flows hard to review or change safely. The readable RxJava operator names used elsewhere in the codebase should appear in these chains, with behaviour left exactly as it is.

In PaymentMethodPresenter the Android Pay check, confirmTransfer and the free-transaction submit each build an Observable chain with opaque calls. A c(...) taking a disposable runs the showLoading side effect when the stream starts. A b(...) with a no-arg action hides the loader at the end. The b(1L) on fetchTransactionById retries once. The a(...) that takes a Function returning an ObservableSource maps each transaction to the isLoggedIn stream, one after another. In the Android Pay chain the final a(...) that takes the isSupported callback is the subscribe. The same renaming is underway in sibling presenters, which now read doOnSubscribe, doFinally, zipWith, concatMap, flatMap and just. This file should follow the same convention.

I'm mapping each call to the operator it already behaves as. c becomes doOnSubscribe, the no-arg b becomes doFinally, b(1L) becomes retry(1L), the Function-taking a becomes concatMap, and the last a in the Android Pay chain becomes subscribe. Choosing concatMap rather than flatMap matters, because it keeps the existing ordered, one-at-a-time mapping. Swapping in flatMap would change the semantics if the fetch emitted more than once. I'm leaving the observeOn-style a(scheduler.mainThread()), the subscribe a(id -> ...) and the inner d(...) map in confirmTransfer untouched for now. Their meaning is probably clear, but I'd rather rename them in a separate, verifiable step.

Renamed overloads must resolve to the same signatures, so compilation is the first check. Tests should confirm that each path still shows and then hides the loader, including on error. They should also confirm that confirmTransfer retries the fetch exactly once before failing, and that the Android Pay result still routes to showCardTypes when support is reported.